Several Compose lambda holder classes, ReviewSectionLambda among them, implement and store callbacks through the opaque app.functional types a_2, l_2 and p_2. These should be the standard Kotlin function interfaces, so the classes can interoperate with Kotlin callers and their signatures are readable.

ReviewSectionLambda implements p_2 and keeps onAction as a_2 and onSelect as l_2. From how these names line up across the sibling holders, a_2 acts as a zero-argument function, l_2 as a one-argument function and p_2 as a two-argument function. In those siblings, q probably plays the three-argument role, b0_2 the coroutine scope, and z.a the Unit value. I am switching this class to Function2, Function0 and Function1 from kotlin.jvm.functions. The field names, the kind field and the constructor parameter order all stay as they are, so only the types change and the call sites stay source-compatible.

I am not adding a wrapper or adapter around the old types. That would keep two parallel callback hierarchies alive, and a lambda built from Kotlin code would still not fit them. The other holders, such as NavigationHostContent, PaneScopeContent and SellerFormLambda, get the same treatment. Any invoke that returns the old unit constant should return Unit.INSTANCE instead. Callers constructing ReviewSectionLambda need a look to confirm they now pass real Kotlin lambdas. A test should construct it with Function0 and Function1 lambdas and check that invoking it through the Function2 interface reaches onAction and onSelect correctly for each kind.